The sign-in plugin is broken against current dependencies. The APNG image view it imports has moved to a shared ilive package, and the YoYo animation builder now uses readable method names. The plugin should compile and keep its swipe-to-dismiss slide-out behaviour unchanged.

SignInPlugin imports APngImageView from com.tencent.now.app.common.widget.apng, and that class now lives in com.tencent.ilive.apng. The act plugin imports the same view and needs the same fix. Other files probably reference the old path too, so I should search the project for it. The swipe handler currently builds its animation as YoYo.with(Techniques.SlideOutRight).a(400L).b(callback). The single-letter names are unclear, and the YoYo builder we build against probably exposes duration and onEnd instead, so I switch to those.

The behaviour has to stay the same. A swipe right of at least 10dp plays a 400 ms SlideOutRight. Only in the end callback is the button set to GONE and the close saved, so the button stays visible while it slides. I should confirm that onEnd fires at the same point the old callback hook did, otherwise the hide would happen early. A test should check that the button is still visible mid-animation and is GONE with the close saved afterwards.